Every screen that opens the circle detail screen passes the selected post as an intent extra under the hand-typed key "postKey". If one caller mistypes it or the detail side renames it, that caller silently opens an empty detail screen. The key should be defined once and shared by all callers.

In StudentOneCircleFragment, both ways of opening CircleDetailActivity work the same way. The pinned header click and the normal item click serialize mSelectPost with JSON.toJSONString and put it under the literal "postKey" before startActivityForResult with REQUEST_CODE. StudentCircleOfOnePersonFragment and MessageDetailFragment repeat the same literal. The receiving side presumably reads that key, but nothing ties the two spellings together. I'm exposing the key as CircleDetailFragment.POST_KEY, since that fragment is the consumer and the natural owner, rather than adding a separate constants class. Every putExtra then refers to it.

The value must stay "postKey" so behaviour doesn't change. MessageDetailFragment passes a string taken from the message description, not a serialized Post, so only the key moves and not the payload. MessageDetailFragment needs a new import. This fragment may need one too if it isn't already in the same package. I still need to check that CircleDetailFragment itself reads the extra through POST_KEY. A test should open detail from each caller and confirm the post loads.